The today-course adapter, like several other list adapters in the app, looks up its views through `R.ViewIds.*`. The Android resource compiler publishes view ids under `R.id`, so these references probably do not resolve and the module does not build. This matters because the screen for today's courses and practices cannot be used until it compiles. The adapter should look up the same views (name, content, course_state, liji_study, practice_name, practice_state) through the normal id class. Every bind should behave as it does today, with the same texts, colors and backgrounds.

In `convert`, `MyCourseTodayAdapter` handles two kinds of row. For view types 2 and 3 (courses), it writes the name and "start-end | teacher". It then resets the course_state badge's own `GradientDrawable` to an orange stroke on white. It also resets the liji_study button to the blue rounded background with white "立即听课". After those resets it branches on `getType()`. Type "2" gives the orange "录播" badge. Type "3" gives the `color_main` "直播" badge. A live status of "start" shows "今日开课" or "未开始" on a freshly built pale `color_ffdcd0` pill. A status of "back" only relabels the badge "回放". Type 4 (practice) builds a new drawable each bind and shows "已完成" on `color_f1` when `getStudyStatus() == 2`, otherwise "去完成" on orange.

The logic looks sound. The trouble is how every view is addressed: through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real member. I can't say where that name came from. What I can see is that `R.drawable` and `R.color` in the same calls follow the normal pattern, and only the id class looks wrong. That points to a mechanical fix: replace `R.ViewIds.x` with `R.id.x` and keep the same identifier names.

I could add some indirection instead, such as a local holder class named `ViewIds` that forwards to `R.id`. That would keep every call site unchanged. I reject it. It adds a layer nobody asked for, it would have to be repeated per module, and it hides the standard convention that anyone reading Android code expects. Switching straight to `R.id` is simpler and matches how the drawable and color lookups are already written.

Edge cases here are about keeping behavior unchanged, not new logic. I touch only the id qualifier. The order of resets before the branches must stay the same, because recycled views depend on them. For example, the live "start" branch replaces the button's background, and the next bind must restore the blue resource. Likewise, the badge's shared drawable is mutated in place. The stroke still has to be set on every bind and overridden only for type "3". Each id must still exist in the layouts for types 2, 3 and 4. That includes liji_study, course_state and practice_state. If one were missing, `getView` would return null and the `getBackground` call or `setBackground` would fail. I'll confirm those ids exist in the item layouts.

The same misuse appears in the sibling adapters: the calendar course list, the calendar grid and the address list. Those also use a library-qualified `com.lorvono.library_um.R.ViewIds.imageView`, which becomes `com.lorvono.library_um.R.id.imageView`. I'll search the whole project for `ViewIds` so no file keeps the broken form. Otherwise the build still fails one file later.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a binding test should pin down behavior: type "2" shows "录播" in orange, and type "3" with "start" and `isIsTodayLive()` true shows "今日开课". A "start" row rebound as a type "2" row must return to blue "立即听课". A practice with study status 2 reads "已完成", and any other status reads "去完成" in white.